The chat list's ⋯ button in the toolbar has no test coverage. It should open a bottom menu offering 访客设置 (visitor settings) and 通知设置 (notification settings), and choosing 访客设置 should take the user to the visitors' settings screen. That is Job 120 in our message-page checklist. Without a test, this entry point could silently break, or start opening the wrong screen, and nobody would notice. I want an instrumented check in the messages test suite that pins this behaviour down.

The messages test class already covers the chat list's rows and their unread counts through helpers such as chatList(), row() and text(). It also covers other message pages, such as the KLL and report activities. What it does not exercise is the toolbar's right-hand option item. The chat list probably wires that item to a CommonBottomListDialog listing 访客设置 and 通知设置. So I'll add a test that opens the chat list, taps the view with id SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1 inside R.id.toolbar, and then inspects the menu that appears.

The dialog is a DialogFragment, so it appears asynchronously. Rather than assuming it is there right away, I'll wait on the activity's support FragmentManager until a CommonBottomListDialog is among its fragments. Its RecyclerView (R.id.recycler, found through requireDialog()) also lays out lazily. findViewHolderForAdapterPosition returns null until the rows are bound, so I'll wait for position 1 to exist before reading it. That guards against a flaky null on slow devices.

The assertions follow the menu's expected order: 访客设置 first, 通知设置 second. I'll check that the second row's shown text contains "通知设置". Then I'll tap the first row and assert that the next launched activity, via TestServer.next(list), is exactly VisitorSettingActivity. That needs a new import from the visitor package. Comparing the class, rather than checking any text on the new screen, pins down the navigation target without depending on that screen's network loading. No production code needs to change for this, assuming the menu already behaves as described. If the test fails, the menu order or the handler in the chat list is what needs a look.